The floating video window has no way to close it. You can only drag it around, and the video keeps playing over other apps. It needs a Close button that appears and hides together with the player's controls, and tapping it should stop the floating service so the window goes away.

VisibilityListener already copies a controller visibility change onto the overlay in FloatingPlayerViews. However, it implements d_2.m_2 with a method c0 and calls c_2.n for its null check. Those names are unclear and do not match the StyledPlayerView API that the service uses, so it cannot be passed to setControllerVisibilityListener as it stands. I'll point it at StyledPlayerView.ControllerVisibilityListener, rename c0 to onVisibilityChanged, and use Intrinsics.checkNotNullExpressionValue for the check. The body stays the same. Reusing this listener is better than writing a new lambda in the service, because it already does exactly this job.

The service also has to change. It builds an overlay that starts GONE, just like the controller. It puts a Close button in that overlay, wired to ActionClickListener with action 3, which probably stops the service; that still needs a look. It then wraps the overlay in FloatingPlayerViews and registers the listener. A companion field must exist, because the listener reads VideoFloatingService.companion. A test should show the overlay when the controller is shown, hide it after hideController once the main looper has idled, and check that clicking the button stops the service itself.